The WebDAV entry points in FileManagerDispatcher use misleading parameter names. The registration method calls its first argument ipAddress, even though callers pass a root URL to the WebDAV server. The rename method calls its flag isOverride when it means overwrite. The names, and the matching Javadoc, should say what the values really are, so callers pass the right thing.

At present, registerWebDAVCallbackListener takes a String named ipAddress and passes it unchanged as the second argument to the WebDAVEngineImpl constructor. The Javadoc on that method says @param ipAddress. That name suggests a bare host address, but the value is probably a full root URL, scheme and path included, and the name invites callers to pass the wrong thing. Likewise, rename takes a boolean named isOverride and passes it straight to mWebDAVEngine.rename. "Override" is the wrong word. The flag controls whether an existing destination is overwritten.

I'm fixing this by renaming the parameters to rootUrl and isOverwrite and updating the @param tag to match. Behaviour does not change: Java parameter names are not part of the call signature, so callers need no edits and the WebDAV engine receives the same values. It is worth checking whether WebDAVEngineImpl's own parameter names carry the same misleading wording, so the naming stays consistent. No new test is needed beyond confirming the project still compiles.